The three order-list fragments (F_tolive, F_toComment, F_topay) all hold the "正在获取订单信息..." progress dialog in a field named lightListDialog. The name reads as though it belongs to a light list, which has nothing to do with orders, and it misleads anyone reading or editing these screens. It should be renamed so it says what it is: the loading dialog shown while the order list is fetched. The same name should be used in all three fragments so they stay consistent. Behaviour must not change.

In onResume, each fragment builds a dialog through LightOpenActivity.createLoadingDialog with the text "正在获取订单信息...", shows it, clears listEntities and requests page 1. Every outcome of getOrderList dismisses that same field: onError, the success branch after the list is filled, and the two failure branches that show the "获取订单信息失败" toast. The field is called lightListDialog, probably copied from a light-list screen along with the helper. Nothing about it is tied to lights, so the name is the whole problem. This is a readability fix, not a bug fix.

I'll rename it to loadingDialog. That describes its role and matches the factory method it comes from. A name like orderListDialog is also possible, but it would suggest the dialog shows the list itself. I'm also not extracting a shared base class or helper for the show/dismiss pattern. The three fragments are nearly identical, but that refactor is larger than this task needs, and a pure rename keeps review trivial. The type stays Dialog, and it stays private and per-fragment. Each onResume still overwrites the field with a new dialog, exactly as it does now.

What has to change is every reference in all three fragments: the declaration, the assignment and show() in onResume, and each dismiss() call in the callbacks. I need to catch them all, or the build breaks. Because the field is private, no other class can refer to it. A compile is the real check. A sanity test should only confirm that the dialog still appears on resume and is dismissed on success, on a failed reply and on a network error, with nothing else changed.